Every task subclass names its request code, payload and launch method differently (requestCode/params/execute, sequence, messageType, sendRequest, loadStages, fetchRule and so on). Callers have to remember each variant. We want one consistent way to tag, fill and start any task, so call sites read the same and mistakes are less likely.

In this activity, the version check sets requestCode to SEQ_26 and calls execute(). The auto-login path sets requestCode to SEQ_1, puts a LoginRequest into params, and calls execute(). Elsewhere the same idea is spelled sequence, messageType or stageType, and the launch method is sendRequest, requestMessages, loadStages, fetchRule or loadAd. The tasks are moving to one shared shape: a resultCode field for the sequence tag, a result field for the payload, and a single submit() call. Those names line up with the resultCode/result fields that the failure handlers in MyCourseFragment already read from the returned request.

Here I only rename. I set resultCode and result, then call submit(), and leave the timing and login conditions alone. The other call sites in LoginActivity, SysSettingsFragment and the course fragments have to move the same way, or they won't compile. A test should check that the callback still gets SEQ_26 and SEQ_1 back, and that the LoginRequest with idNumber and password reaches the task unchanged.